The screen captures taken during the UI tests are labelled with an "i11-" prefix, for example "i11-user-details" and "i11-mine-page". The prefix adds nothing, and it ties the capture names to one run or iteration. The captures should carry plain, descriptive names that stay stable over time, such as "user-details" or "recommended-users". This should hold across every test that saves a capture.

Each test builds a page and then calls AppStart.show with the page and a label before it goes on to interact with the page. In this file the labels are "i11-user-details", "i11-user-data" and "i11-recommended-users". The same prefix shows up in the album, mine page, profile edit and notifications tests. The label probably becomes the name of the saved capture, so the prefix leaks into every output name. The fix is to drop "i11-" and keep the rest of each label as it is. I'm not changing AppStart.show to strip the prefix, because that would hide the real names behind a rewrite rule, and the literal strings would still disagree with what comes out.

The fixture data such as "i11_walker" and "i11_mine" is account test data, not capture labels, so I leave it alone. The labels have to stay unique after the rename. "mine-data" and "user-data" are still different, and so are "notifications" and "notification-list". I should search the project for other "i11-" labels and for anything that reads these names, such as a gallery or a comparison step. Nothing about the test assertions changes. The only check is that the captures appear under the new names.